The login worker thread no longer builds: it still calls the old accessor on the login result and the old logger method names, while the rest of the login code has moved to the reworked result class and the shortened logger API. It should compile and behave exactly as before, with the same error check, the same messages and the same log levels.

Today the thread calls AccountLoginHelper.login and reads the outcome through getResultCode(). It treats anything whose first three characters are "USS" as a server-side error: it saves the last account and posts a LoginErrorRunnable with that code. Otherwise it logs success and the timings through Logger.logInfo and Logger.logError. The reworked LoginResult exposes one string through getResult(). On failure that string is the "USS-xxxx" code or a service message, and on success it is the TGT (getTgt() returns it when not failed). The logger methods are now info and error, and the sibling listeners and runnables already use Logger.error. So I switch the accessor to getResult() and rename the three logger calls to match. Everything else stays as it is.

I considered checking the failed flag instead of the "USS" prefix. That would change behaviour, though, for example when a failure carries a plain message. Here I only want it to compile against the new API. I also keep logError-to-error as error rather than copying LoginThread2, which logs its timings at debug. The existing comment still holds: the result must be non-null and at least three characters long, or substring(0, 3) throws. That is probably worth a look later. A test should check that a "USS"-prefixed result reaches the error runnable and that a ticket-like result goes on to the ST step.